When a beforeNavigate handler cancels a navigation, the observer's navigation counter stays raised. A cancelled navigation never reaches documentComplete, so the count stays above zero. Later downloads are then not treated as top-level. Cancelled navigations should leave the count as it was.

In beforeNavigate2 the observer increments navigationCount for every navigation that starts, frame navigations included. It does this before checking whether a handler is set. documentComplete is what decrements it, and downloadBegin treats a download as top-level only while the count is zero. When the handler returns true, Cancel is set and the navigation never happens, so no documentComplete arrives. That leaves one increment behind for each cancelled navigation, and from then on downloadBegin wrongly decides no download is top-level.

I could move the increment so it comes after the handler decision. But the comment deliberately keeps the count even when no handler is set, so I'll leave the increment first and just decrement again when cancel is true. I also need to update that comment. A test should cancel a navigation through the handler and then check that a following download is still reported as top-level.